The wishlist overview screen no longer fits the reworked shared screen base class and its collaborators, so it does not build. The other screens that extend the same base class are being moved over too. The screen has to keep behaving as users expect. It should report the same page type and tracking data, and show the bottom navigation on the "account" tab. It should refresh the wishlists on reload, on configuration change and on return to the screen, and still show the wishlist push prompt, the options menu, the name suggestion and the error dialog. Until it conforms, the app cannot ship.

Today WishlistListActivity overrides a set of getter-style hooks from InjectableActivity: getPageType, getTrackingEvent, getActiveTabId, hasBottomNavigation, plus callbacks named onRetry, onReload and onReturn. Its ScreenContent takes a non-null PaddingValues and loosely typed banner callbacks. The base class now declares these as properties (pageType, contentGroup, trackingEvent, activeTabId) and uses different hook names: isBottomNavigationVisible, isSearchBarVisible, reload and onAppConfigChanged. ScreenContent now takes a nullable contentPadding, String callbacks and a Boolean isLoading. GalleryActivity, AddToWishlistActivity and SellerActivity are moving to the same shape, so I follow their pattern instead of adding adapters in the base class.

I map each old hook onto its new counterpart without changing behaviour. The page type string "account / wishlist / home" also becomes the contentGroup, which the base now requires. The tracking event keeps the same arguments, and the active tab stays 3. reload and onAppConfigChanged both call refreshWishlists. For returning to the screen I override onRestart and call super first. onTopReset, onRefresh, isTopLevelScreen and getTitleOverride no longer have base counterparts, so I keep them as plain members. I also drop private on the two view models, as SellerActivity does, and give the screen id and the initial page a name in a companion. The search bar is declared visible.

Several collaborators were renamed and I follow them. On the control view model the error stream is now deleteActions and the name-dialog stream is createActions. The scroll event goes into eventsFlow. The string source is reached through navigator. The push prompt is now gated on notificationManager.shouldShowPushDialog() and posted through baseViewModel.setMessage, with positional title and description. The item menu becomes BottomModalMenu. It takes the wishlist's isDefault flag instead of its title, and it enables sharing when wishlistUrl is not empty. Its actions are plain lambdas wrapping the remembered action objects. The error dialog becomes ModalDialog with title, message and onDismiss, using the standard stringResource.

Some of the new signatures are typed loosely, probably because of how uiState is declared now. So I cast uiState to StateFlow<WishlistListState>, and I cast items to WishlistItemState in the name-suggestion check. WishlistGrid has to be called positionally. It takes wrapped modifiers, the four grid padding values read with layoutDirection, a wrapped index callback, and the composer with a zero flags argument. Several of these parameter types have unclear names, such as Y.I_2, h8.c_2 and g_2. These casts compile, but they deserve a second look once the view model types settle. I keep the IntStateUpdater in a remember outside the call so it is not rebuilt on every recomposition.

Edge cases. A null contentPadding falls back to an empty PaddingValues, so the bottom grid padding is just 16.dp. The options menu still needs both the flag and a non-null wishlist. A null error message still falls back to ERROR_GENERIC. The first name suggestion still drops "(%s)" and trims, and the comparison still trims both sides. The loading callback stays keyed on the flag.

Tests should pin the pageType, contentGroup and trackingEvent values, activeTabId 3, and that bottom navigation and the search bar are visible. They should check that reload, onAppConfigChanged and onRestart each trigger a refresh. They should check that a null contentPadding renders without crashing. The menu should appear only when both flag and wishlist are set, and sharing should be enabled only for a non-empty URL. Finally, the suggested name should skip titles that collide after trimming.